The shared title bar that every screen inherits from the base activity can show a back arrow and a centered title, but nothing on its right-hand side. Some screens need a text action there, such as a "save" or "submit" link. Subclasses should be able to show a labelled right-side text button and react when it is tapped, without each screen building its own header.

Today BaseActivity inflates activity_base and looks up rl_base_title, tv_base_title and the back arrow, whose click calls finish(). Subclasses can change the title's text and color and nothing else in the header. To support a right-side action I'll hold a TextView field for tv_base_right, which probably has to be added to activity_base if it isn't there already. I'll look it up in onCreate beside the title views. Then I'll expose two protected methods. One sets the label and makes the view visible. The other attaches a View.OnClickListener.

I'm keeping text and listener in separate methods, matching the single-purpose setters the class already has, rather than one combined call. The view should start hidden in the layout so screens that never call the label setter look the same as before. That needs checking. A listener set without a label is harmless because the view stays invisible. A test should check that the right view is hidden by default, becomes visible with the given text once the label is set, and fires the listener on click.